The user screen no longer builds against the project's current helper APIs. It calls names that don't resolve: an avatar transformation class with an unclear name, an older channel lookup, a history loader method, invite-code validation helpers, and dialog listener callbacks. That blocks the whole app build. It also puts several features of the screen at risk: the round avatar, the synced history list, the channel sent with invite and user-info requests, invite-code checking and auto-submit, and closing the VIP info dialog. The screen should compile again and keep behaving exactly as it does today.

The user screen calls several things by names that no longer match what the rest of the app exposes. The avatar is loaded through Glide with a bitmap transformation from a class called n_2. That name is unclear, and the intent is plainly a circular crop. Elsewhere, the pay dialog already uses Glide's CircleCrop for the same job. Three network requests send a channel value through AppInfoUtils.getChannel: the invite sync, the eligibility check and the user-info fetch. The history loader is an AsyncTaskManager.Task whose body lives in a method called run2 and reads HistoryStore.getHistories. The invite dialog normalizes and validates codes with CodeValidator.normalize and isValid. The VIP level dialog passes ConfirmDialog2 a listener that implements onConfirm and onCancel.

The cause is that the helper APIs are now named differently, and this file was never brought in line. I'm matching the calls to what the helpers probably provide now: getChannelName, getHistoryList, normalizeCode and isValidCode, and listener callbacks named onLeftClick and onRightClick. I'll confirm each signature in the helper classes rather than assume. The run2 method needs care. It carries @Override, so if Task declares run, the file fails to compile. Even with a default run, the history load would silently never happen. The body has to live in run itself. The inner Runnable posted to the UI thread already uses run, and that stays as it is.

I'm renaming call sites rather than adding compatibility aliases to the helpers. Aliases would keep two names alive for the same thing, and other screens are already being updated to the new names; the main screen, for example, is getting renamed calls as well. The circular avatar should use Glide's own CircleCrop directly. Wrapping or re-declaring it would serve no purpose.

For the dialog, the mapping matters more than the names. ConfirmDialog2 is built with a null left label and "知道了" as the right label. The dismiss that used to sit in onConfirm therefore belongs in onRightClick, and onLeftClick stays empty. If I swapped them, the only visible button would stop closing the dialog. The invite flow has its own edge cases, and they keep their current shape. The watcher rewrites the field only when normalizing changes the text, which avoids a replace loop. Auto-submit is posted only when the code is valid and no activation is in flight. activateIfComplete re-normalizes the current text and submits only if the dialog is still showing and the text still equals the code that triggered it. Every one of those checks must switch to the new helpers together. Otherwise the comparison between the expected code and the current code could drift.

The user-info request sends the channel under the key "chanel". I'm not touching that key here, because it has to match whatever GetUserInfoParam declares. I'll check that separately.

To verify, the project must build. Beyond that, a test should pin down a few behaviours. Opening the user screen with cached state still loads the history list off the main thread and updates it on the UI thread. A six-character invite code that is lowercase or padded normalizes and validates the same way as before. An incomplete code shows "请输入完整的6位数字或字母" and sends nothing. A complete code auto-submits exactly once. The avatar renders round when a URL is present, and the logo is used when it isn't. Tapping "知道了" dismisses the VIP info dialog.